On the discover tab, once the user scrolls down the list, there is nothing that brings them back to the start short of scrolling all the way up by hand. Tapping the tab's title should take the list back to its top. This is a common shortcut people expect, and it should have a test so it cannot quietly break.

I want a test in the teams suite that pins down this behaviour for the discover tab. The other tests here already open that tab with discoverTab and wait for content with teamStrip, so I reuse both to get a populated list. I reach the CompanyFragment by walking MainActivity's support fragment manager rather than searching the whole window. I do this because ids like title_name may well also exist in other tabs' layouts, and scoping the lookup to the fragment's view avoids tapping the wrong title. The list is the rv_square RecyclerView inside that view.

The test scrolls the list down by half its height, settles, and first asserts that computeVerticalScrollOffset is above zero. Without that check, a list too short to scroll would pass for the wrong reason. It then taps the title and waits up to 5000 ms for the offset to reach 0. I use waitFor rather than a single check because the return to the top is probably animated with a smooth scroll. Whether tapping the title already does this in CompanyFragment still needs a look, and the test will tell.